Warnings raised while writing a WordprocessingML document, such as the notice that an invalid textbox link on a shape was removed, go to the save options' warning callback. They should instead be collected in the page/outline information, so warnings from one export end up together with that document's state.

At the start of map, WordmlWriter sets warnings from state.saveOptions.getWarningCallback(), so whatever callback the caller configured receives the messages. Other parts of the drawing pipeline fetch their sink separately. ShapeIdAssigner, for example, passes this.drawing.writer.getHandler() to ReportLogger.addWarningMessage. Because each writer picks its own source, warnings can scatter instead of landing in one place tied to the document. I want one sink for them: state.pageInfo.getOutline(). I'll point warnings at it in map, and have ShapeIdAssigner pass this.drawing.pageInfo.getOutline() too.

I'm not rewiring every consumer to read the save options differently. It is simpler to switch each warning source to the same outline object. Other callers of getWarningCallback or getHandler probably need the same change, and I still need to search for them. I also need to check that pageInfo is set before map runs, since state.prepare() may be what fills it in. A test should export a document with a broken textbox link and assert that the "Invalid textbox link for shape {0}, removed." message ends up in the outline.